Mask parts in the selection editor use a mixed set of field names: point lists are called "stroke" even for a single tap, the brush size has its own name, gradient endpoints use long start/end names, and the gradient's falloff is called "feather", the same word as the area's edge softening. New areas also get an area-wide "soft" flag guessed from the kind of their first part. I want one consistent, compact naming for part geometry and softness to live on the parts themselves. That way saved selections and the code that draws them agree and are easier to read.

Right now `SelectController` builds `MaskPart` values with `stroke` for point data, which covers both the brush polyline and the single normalized point of a tap. It uses `bsize` for the brush radius, `startX/startY/endX/endY` for gradient endpoints, and `feather = 0.6f` for the gradient falloff. The enclosing `Area` also has a `feather` (0 for linear/radial, 0.12 otherwise), so one word means two different things at two levels. On top of that, a new `Area` gets `soft = true` whenever the first part is "sky" or "brush". That duplicates the brush part's own `soft = sel.soft` and ignores later parts of other kinds.

I'm renaming the part fields to `pts`, `radius`, `x0/y0/x1/y1` and `fade`, and I'm dropping the area-level `soft` guess so softness comes only from the part. I'm renaming rather than aliasing because keeping both name sets would let the two feathers stay confused. The `Area.feather` value stays as it is. The gradient drag-update path that copies only the endpoints into the part at `sel.gradIndex` has to use the new names too, and it still leaves `fade` alone.

The `MaskPart` and `Area` definitions, the renderer that reads them, and any serializer or loader all need the same renames. Selections saved under the old keys probably need a migration or fallback. Sky areas lose their implicit softness here, so I still need to check whether the sky path sets softness some other way. A test should round-trip a tap, a brush and a gradient part through save and load and check the points, radius, endpoints and fade. It should also check that editing a gradient keeps its fade.